The web sign-in lists set their cache color hint to bright red. That is a placeholder, not a theme color, and it can show as red flashes while scrolling. The hint should match the window background. Separately, returning to the list screen can try to count rows on a cursor that has already been closed.

Right now WebListFragment calls setCacheColorHint(Color.RED) when it builds the list. WebSignInFragment and WebSignInListActivity hard-code -65536, which is the same opaque red. The list uses the hint to draw cached backgrounds during scroll and fling, so a red value can show through wherever it doesn't match the real background. I'll replace all three with the R.color.main_window_bg resource instead of another literal, so the lists follow the theme. The fragments use getResources().getColor(id, null) and the activity uses getColor. The unused Color import can then go.

In onStart, getCount() is called before the isClosed() check, so a closed cursor gets queried. I'll check isClosed first and only fall through to updateEmptyDescription when the cursor is open and empty. A test should cover onStart with a closed cursor, confirming it swaps to null and reloads without counting, and with an open empty cursor, confirming the empty description updates.